In `LoginRepo`, both `loginSilent` and `autoLogin` keep the fallback identity in a local variable named `it`. That name collides with Kotlin's implicit lambda parameter, which makes the code confusing and the success-check lambdas easy to misread. The local should get a clear, descriptive name, and behaviour should stay exactly the same.

Both `loginSilent` and `autoLogin` compute a local as `IDENTITY` when it is non-empty, otherwise "0". They store it in a `val` named `it` and pass it as the third argument to `account.login(PHONE_NUMBER, PASSWORD, ...)`. In `loginSilent`, the `execute` callback right after it uses the implicit lambda parameter `it` to check `it.success`. Inside that lambda, `it` shadows the outer local. The compiler resolves this correctly, but a reader can easily mix the two up, and the IDE probably warns about it.

The fix is a plain rename to `identity`. That matches the `identity` parameter of `getLogin` further down, so the codebase uses one term for one concept. I prefer this to renaming the lambda parameter, because the lambdas follow the usual Kotlin idiom. The fallback value, the arguments, and `loginConsumer` all stay as they are. There is no new behaviour to test. The existing login paths, for both an empty and a non-empty `IDENTITY`, should still pass the same value to `login`.